The downloads library reads its entity through future chains, but each chaining step goes through calls on a helper named ahby whose short method names (ca, bZ, ch) say nothing about what they do. Anyone reading fetchByFilter, refreshAll or getWithMapper cannot tell which step transforms a value, which chains another async call, and which waits for several branches. I want these chains written with the standard, well-known future operations, so the intent and failure behaviour of each step are clear from the code. What callers get back, and on which executors the work runs, must not change.

Today fetchByFilter and getWithMapper pass the entity lookup from libraryStore to ahby.ca with an AsyncFunction (TaskStep, OptionalCollectionFunction) and the direct executor. refreshAll derives entityFuture through ahby.bZ with readyTransformer on callbackExecutor, fans it out into five branches, and joins them with ahby.ch(...).callAsync(GroupCombinerCallable, callbackExecutor). From the argument types and the callAsync on the result, ca is most likely an async transform, bZ a plain transform, and ch an all-must-succeed combiner. I still want to confirm each one's body before relying on that.

Once confirmed, I map them onto Guava's Futures: transformAsync for ca, transform for bZ, whenAllSucceed for ch, which means importing com.google.common.util.concurrent.Futures. I prefer naming the operations directly over renaming the helper methods in place. Guava's names already carry agreed meaning about failure and cancellation, and a second layer of renamed wrappers would just be another thing to learn. The same substitution is needed wherever these helpers appear. That includes OfflineAsyncFunction, TaskStep and ExpiryPolicyHandler, where cg, cj, bz and ahuh.p map to whenAllSucceed over a list, whenAllComplete, Preconditions.checkState and immediateFuture.

The main risk is semantics. Swapping an all-complete combiner for an all-succeed one, or the reverse, would silently change how refreshAll behaves when a branch fails. So I have to keep ch and cj distinct and match each one exactly. Every call keeps its executor: the direct executor for the two lookups and callbackExecutor for the refresh. That preserves which thread runs readyTransformer and GroupCombinerCallable. entityFuture stays a single shared future, so the comment that the entity lookup runs once per refresh still holds.

Tests should pin down these behaviours. fetchByFilter and getWithMapper return the same values as before for a stubbed entity. In refreshAll, the lookup is invoked only once, and the combined future fails when any one of the five branches fails. A thrown exception inside an async function still surfaces as a failed future rather than escaping the call.